The document screen shows the wrong title: it displays the document's internal key (mkey) instead of the name the user gave it. The local file path is also built with the fields in the wrong roles. The screen should show the real document name, and the path should be organised by the document's key with the name as the file name. This keeps the screen's path consistent with the working copy used for saving and uploading.

In KdocHandleActivity, the name label is set from doc.getMkey() whenever that value is non-empty. filePath is built as the doc path plus doc.getName(), a slash, then doc.getMkey(). So the title shows the key, and the folder is named after the document while the file is named after mkey. The fix is to switch the roles. The label uses getName(). The path becomes the doc path plus getKey(), a slash, then getName(). The folder is the stable key and the file carries the readable name. The empty check moves to getName(), so an empty name leaves the label untouched rather than falling back to something else.

BaseKdocActivity's sourceFilePath, its exported PDF/picture folder, and the upload names (file_name and name) are switching to the same key-and-name layout. The path here has to match theirs, or the screen would look in one place while edits land in another. The version-specific suffix logic after the path stays as it is. Anything that still reads or writes the old name/mkey folders, such as other screens or existing local files, probably needs a look. A test should pin the displayed title to the name, check the exact file path built from key and name, and check that save, reopen and export all resolve to that same path.